The parameter names in the LinkAccountActivity_ wrapper methods do not describe the values passed through them, and in places they contradict them. updateLikeState labels its second argument likesCount and its third position. linkAccount calls its arguments accountId and socialTypeKey, and its doc comment repeats those names, yet the values are a token and a secret. The boolean flags on the follow methods are all called follows, although they mean different things. Anyone reading or calling these wrappers is misled about argument order and meaning. The names should match what each argument really carries, consistent with the other activity wrappers. Behaviour must not change.

Each wrapper in LinkAccountActivity_ copies its arguments into final parameters. It then either posts a Runnable to mainHandler or hands a task to BackgroundExecutor, and that code calls the same method on super with those arguments in the same order. Java binds arguments by position, so the parameter names have no effect on behaviour. They still decide how a reader understands the call, and several of them are wrong.

The worst case is updateLikeState(adapter, likesCount, position). The sibling wrappers that are being aligned, in CommentsActivity_, PostActivity_ and HomeActivity_, all call this method updateLikeState(adapter, postPosition, isLiked). That means the second argument is a position, not a count, and the third is a liked flag, not a position. A caller who trusts the current names could pass the values in the wrong order without any compiler error, because both are ints. linkAccount has the same problem: its arguments are named accountId and socialTypeKey, and its doc comment says the same, but they are a token and a secret. likePostInList and unlikePostInList call their index position. Renaming it to postPosition sets it apart from the postId that comes before it and matches the updateLikeState naming.

The boolean called follows stands for two different ideas. In updateFollowRows, followUserInList and unfollowUserInList it probably says whether the row belongs to the followers list, so I am naming it inFollowersList. In updateFollowButtons it says whether the current user follows that user, so it becomes isFollowingUser, which matches CommentsActivity_. PostActivity_ keeps isFollowed for that last parameter, so the names are still not the same in every wrapper. Here I am only choosing the most descriptive name for this file.

I am renaming in place and not reordering parameters to fit the old names. Reordering would change the order that LinkAccountActivity_ forwards to super, which is a real change in behaviour. The correct order is the one the parent already uses, so only the labels are wrong. The Javadoc on linkAccount also has to change, or it would keep describing accountId and socialTypeKey. The rest of that comment stays as it is: the call runs off the main thread and results arrive through handleLinkResponse or the error wrappers.

The renaming has to be complete inside each method. The names are captured as final by the anonymous Runnable or Task, and each one must match at the super call. A missed name does not compile, so partial edits show up at once. Nothing changes about threading, what is captured, or the catch of Throwable. Other call sites and the parent class should still get a look, to confirm that no caller relies on the old reading, for example by passing a count as the second argument of updateLikeState.

No test is needed for the renaming itself. What matters is that forwarding keeps its order. A useful test calls updateLikeState, likePostInList and linkAccount on the wrapper with distinct values. It then checks that super receives them in the same positions, once the posted Runnable or background task has run. A test for updateFollowButtons should check that the boolean arrives unchanged.